The tests close and reset the shared database in an @After method, so the reset happens while the activity that the Compose rule launched may still be running and using it. The reset should happen only after the activity is torn down, so no test touches a closed or reset database.

Each Compose UI test class declares `createAndroidComposeRule<MainActivity>()` as its only rule and closes the database in an `@After` method that calls `MietmaengelDatabase.closeAndReset()`. JUnit runs `@After` methods inside the rule statements. That means the database is closed before the compose rule finishes and shuts the activity down. During that window, coroutines or screens still running in the activity can hit a closed database, or reopen a fresh singleton that then leaks into the next test.

I am adding a small `DatabaseClosingRule` that probably calls `closeAndReset()` after the wrapped statement. It runs at `order = 0`, and the compose rule moves to `order = 1`, so the database reset wraps the whole activity lifecycle and runs last. I prefer a rule to moving code around in `@After`, because rule ordering is the only reliable way to run after another rule's teardown. It also removes the same boilerplate from every class. The same swap applies to every test class that uses this pattern, and the now-unused `After` and `MietmaengelDatabase` imports go away. PhotoTest's `@Before` `clearRoots` stays as it is. Running the classes one after another should show that no test sees a closed database or leftover data from an earlier test.